In the shortcut loading code, the launch intent's flag is set with the bare number 268435456, plus a comment explaining that it means "new task." That is hard to read and easy to get wrong. The code should name the platform constant directly, so its meaning is clear without the comment.

In LoadTask, each shortcut entry gets a ShortcutInfo. Its title and icon come from iconCache, and its intent then gets its flags set to the literal 268435456. A comment is the only thing that explains that value as FLAG_ACTIVITY_NEW_TASK. Behaviour is fine. The trouble is readability: a reader has to trust the comment, and nothing ties the comment to the number. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing, so the comment can go. The file probably already imports Intent, since it calls intent.setComponent, but I should confirm that.

I am keeping setFlags rather than switching to addFlags. addFlags would OR the flag in instead of replacing existing flags, and that could change behaviour. This is meant to be a pure renaming. The constant has the same value, so nothing changes at runtime. I am making the same kind of cleanup elsewhere, for visibility, gravity, Wi-Fi state and measure-spec literals. A test could check that loaded shortcut intents carry exactly the new-task flag.